Attribute lookup in the DOCX and DrawingML element handlers goes by two names for the same job. Some handlers, such as the numbering level, override, num and abstractNum handlers, call readAttribute. Others, including the field, hyperlink, numFmt, highlight, tblStyle and page-number handlers, call getAttributeValue. A few value classes are also imported from package locations that no longer match where they live. I want one consistently named lookup used by every handler, with imports updated to match. Parsing results, including the exceptions thrown for missing or malformed attributes, must not change.

In LvlHandler, startElement fetches ilvl through readAttribute. The comments there set the contract: only the first digit is read, valid levels are 0-8, ilvl "12" gives level 1, a missing attribute or a leading non-digit throws OOXMLException, and lvlProperties is replaced only after the level validates. The sibling handlers LvlOverrideHandler, NumHandler and AbstractNumHandler do the same with readAttribute. The run, paragraph, table and section handlers use getAttributeValue instead. Having two names for one namespaced lookup makes readers wonder whether they behave differently, and the PageNumTypeHandler comment hints at exactly that doubt.

I will settle on a single helper name and switch every call site to it. I will not keep the old names as thin forwarding wrappers, because that leaves two spellings in circulation and the same confusion remains. Before I switch anything, I still need to confirm that the unified helper resolves the namespace prefix the same way readAttribute did for the numbering handlers, and that it returns null for an absent attribute. The null return matters because LvlHandler, NumHandler and AbstractNumHandler rely on it to reach their own OOXMLException checks.

In the same file, BooleanProperty and StringProperty now come from word.props, next to IntProperty and ObjectProp. ElementDescriptor now comes from drawing.shape, so its import changes too. There is a separate BooleanProperty under office.property, used by the new bodyPr parser, and I must not mix the two up. Other handlers importing from the old locations need the same fix. Tests should pin down the LvlHandler behaviour: ilvl "12" maps to level 1, a missing ilvl and a non-digit ilvl both throw, and lvlProperties is left untouched on failure. They should also check that numId and abstractNumId are still required, and that absent val or id attributes still leave consumers untouched or throw, as each handler's comments describe.